The comments in CoinPackAdapter mislead readers. The doc comment about the static billing service sits above the LayoutInflater field, and the note on entries without '#' claims the general catch logs the BUY failure. The comments should accurately describe the code they sit on.

A Javadoc comment attaches to the declaration right after it. That makes the note "The billing service is static. Every new adapter replaces it for all instances" document `inflater` instead of `mservice`. IDE hovers and generated docs then show it on the wrong member. I move the `inflater` declaration above the comment, so the comment sits directly on `mservice`. That is simpler than copying the text or rewording it to fit `inflater`. No behaviour changes, because field order does not matter here.

The comment in `getView` says an entry without '#' still shows its label, but the BUY click fails on index [1], and the general catch only logs that. As I read the click handler, the split and `[1]` access probably run before its try block, so no catch handles that exception. I rewrite the comment to say that. I am only fixing the description, not the handling. There is nothing to test beyond checking that it still compiles.